The same helpers, such as AppConstants, TextSpanFactory, StringUtils and ImageTypes, are imported from different packages in different files (lib.base.util, lib.common.util, core.util, app.core.base…). This makes the codebase confusing and fragile. Each helper should come from one consistent home under app.util or app.network.

This adapter imports AppConstants from app.core.base.common.config, TextSpanFactory from app.core.base.common.util, StringUtils from lib.base.util and ImageTypes from lib.base.util.image. Sibling files import those same class names from lib.common.util, lib.utils.core, core.util, main.app.core.base.text and other places. So one helper is reachable under several package names, and nothing stops the copies from drifting apart. The fix is to settle on one location per helper: AppConstants, ApiClient and DaoManager go under app.network or app.database, and the plain utilities go under app.util. Every importer then moves together. In this file only the import statements change. The call sites keep the same simple class names, so the body of the file should stay as it is.

Related files also get Fresco's real API names in place of unclear short aliases like c_2 and h_2. Since more files change than the ones in view, I still need to check that no importer is left pointing at an old package. The check that matters is a clean compile with no unresolved imports.